The view-binding class for the product screen looks up each toolbar view through a helper with an unclear name, c.a, imported from butterknife.a. This hides what each call does and probably does not match the helper names in the ButterKnife library the project builds against. I want the product screen's bindings, like the other screens' bindings, to call ButterKnife's named lookup helpers. Each binding should keep its view, field, error text and expected type.

The constructor of ProductActivity_ViewBinding now fills six fields: toolbar, toolbarTitle, numCartItems, cartContainer, cartIcon and searchIcon. Each is filled with c.a(source, id, description, type), and c is imported from butterknife.a. The argument shape, a root view, an id, a "field '…'" description and a class, matches ButterKnife's helper that finds a required view and casts it to a type. So c.a probably plays that role. The names themselves are unclear, and ButterKnife may not export anything under them, so this class probably fails to resolve against the library.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in each place, with the same ids, description strings and classes. A call like findRequiredView followed by castView would also work. That split is only needed where one view is both stored and given a listener, as with the back button in UserVerificationActivity_ViewBinding. This class binds no click handlers in the constructor, so the single combined call fits. ProductShowcaseActivity_ViewBinding, UserVerificationActivity_ViewBinding, UserVerified_ViewBinding and OrderActivity_ViewBinding get the same treatment. In the UserVerification and Order bindings, the unclear Utils.a and Utils.b calls become findRequiredViewAsType, findRequiredView and castView. I still need to search the rest of the project for other references to butterknife.a or these short names.

A test should open the product screen and check that all six fields are non-null and of the declared type. It should also check that a missing or wrongly typed view fails with an error naming the field, such as "field 'cartIcon'".